The root activity's map fragment never receives a map context, and its layers are never configured. The fragment restarts the activity while it has no context, so the map cannot settle into a usable state.

When the root activity builds its map controller, the map should be wired up completely. The layers need the app's base URLs, request headers and user query, the presenter's callbacks for map events, traffic info, markers, callouts, position and similar, and the default settings. Without this the map cannot load the app's tiles or report what the user does on it back to the presenter.

Today `createMapController` finds the `MapFragment` and the `SoldaVioFragment`. It builds a `MapPresenter` around a fresh `RootActivityContext` and registers a `NaviApiLifecycleObserver`. Then it sets the presenter's `mCurrentState` to a `SoldaVioMapOverlay` and hands the presenter to the controller and the view model. At no point does it create a `MapContext` or give one to the fragment. By its own behaviour the fragment restarts the activity while it lacks one, so the missing assignment is the root of the trouble. Even with a context in place, nothing would configure the layers that the context manages.

I'll create the `MapContext` from the fragment and the activity and assign it to `mapFragment.mapContext`. Then I'll build one `MapSetup` from its four parts. The URL part needs a `RequestHeaderSource`. I'm pulling the `RootActivityContext` into a local so that the presenter and the header source share one instance instead of two. The `RequestHeader` is resolved lazily through Kodein, so the injector is only asked for it when a header is actually needed. The four base URLs come from `appUrls`, parsed as `Uri`. Each map callback gets a small relay that wraps the presenter. The alternative is making the presenter implement every listener itself, which would bloat it. Two of these relays, `RouteFeatureRelay` and `AdditionTileRelay`, are defined with no members called by any layer yet. They are there so the callbacks are complete.

The layers install themselves onto whatever map the manager holds. So I set `mapContext.getNTMapManager().map` from `mapFragment.mapHolder.mapView.map`. That can be null when the fragment's container has no map view yet. In that case I skip the layer updates rather than pushing setup at a missing map. Whether anything later re-runs the updates once a map view exists still needs a look. Otherwise the layers may simply wait indefinitely.

Ordering needs a check too. The layers are updated before `presenter.mCurrentState` is assigned. `TrafficInfoForwarder` now writes the traffic time to `host.mCurrentState.trafficTime`. If any layer fires a callback synchronously during `update`, it would reach the presenter before its state exists. I should confirm that none does.

The traffic time needs to move alongside this. `TrafficInfoForwarder.onUpdateTrafficTime` stops storing to the presenter's `lastTrafficTime` and stores on the current state. `MapController` gains a `trafficTime` field, exposed through `getDisplayDate`. `MapPresenter.getTrafficTime` then reads `mCurrentState.getDisplayDate()`, so the VICS time label and the presenter agree.

A test should pin down four things:
- After `createMapController`, the fragment holds a non-null `MapContext`.
- With a non-null map, every manager from `getManagers()` receives `update` with the same setup.
- With a null map, none receives it.
- A traffic time reported through the forwarder comes back from `getTrafficTime`.